The Kotlin adapter that binds enlisted efficiency tips no longer builds. It reads `SharedUser`'s login state and image keys with property syntax, but `SharedUser` is a Java class that only offers static methods for these. The adapter needs to compile again so tip images keep loading with the same key choice.

At bind time the adapter calls `SharedUser.isLoggedIn`, `SharedUser.encryptionKey` and `SharedUser.preLoginEncryptionKey` as if they were Kotlin properties. `SharedUser` is a Java class with static `isLoggedIn()`, `getEncryptionKey()` and `getPreLoginEncryptionKey()`. Kotlin does not turn Java static getters into synthetic properties, so these references do not resolve. Other adapters such as `EfficiencyTipItemAdapterDelegate` already call `getEncryptionKey()` and `getPreLoginEncryptionKey()` in method form.

One alternative is to add property-style members to `SharedUser`. That would mean a second API next to the one most callers use. I'd rather switch every Kotlin caller to the explicit calls. The fix also has to cover the EV, DidYouKnow, PowerSavingTips, ReviewBill and Plan delegates, and probably other callers, which I still need to check.

Behaviour must not change. The key still follows login state at bind time. A null `imageUrl` still becomes an empty string before `CommonHelper.buildImageUrl`. The test should check two cases: when logged in, `buildImageUrl` gets the user's encryption key, and when logged out it gets the pre-login key.